The home screen's move and resize callbacks in HomeActionRunnable are typed as U1.e_2 and called through an unclear method d. The codebase is standardizing on the standard Kotlin Function2 with invoke. This file should do the same, so that its callbacks match what FolderDropdownMenu and the coroutine classes now pass and expect.

HomeActionRunnable is a Function0 that switches on a case index. In case 2 it casts first to U1.e_2, sets the MutableState in third to false, and calls d with the entry's id and DefaultRoute.INSTANCE. In case 4 it casts first to U1.e_2 and calls d with the values read through g() from the two SnapshotMutableIntStateImpl fields. Elsewhere the same two-argument interface is being replaced by kotlin.jvm.functions.Function2. FolderDropdownMenu now stores onMove as Function2, and the coroutine bodies now implement Function2 with invoke. So this cast has to change too. If it stays, whatever is passed as onMove or onResize may no longer be a U1.e_2, and the cast would probably fail at runtime.

I keep the change small: add the Function2 import, change both casts, and call invoke instead of d. The argument order and the state reset before the move call stay as they are. I still need to check the callers that build HomeActionRunnable for cases 2 and 4, to be sure they pass Function2 instances. A test should trigger cases 2 and 4 and check that each callback receives the right arguments and that the menu state is false after a move.